The caching service's SOAP port does not actually serve job submission or job status: the request for submitting a job carries no fields, and the binding returns nothing for several calls. As a result, the batch refresh tests start and poll jobs by calling ccs.Connection directly, so nothing checks that a client on the wire can refresh a cache. I want a client to be able to submit a cache refresh job over SOAP, naming the cache file and its volume, and then follow the job's state until it finishes. The batch refresh tests should exercise that path.

Today BatchRefreshTest starts the caching and integration services in the JVM, logs in over the repository's SOAP port to get an authId, and then does everything through a ccs.Connection. It calls con.startJob with the cache's ObjectName, "DEFAULT", an empty WorkflowParameters and two request ids. It then polls con.getJobStatus until the state is no longer RUNNING or until 600 polls spaced 100 ms apart have run. Only the Java API is covered. The OSISubmitJob request type has no elements, and ACSSoapBindingImpl returned null for matcher calls, so a remote client had no way to submit a job.

The fix on the service side is to give OSISubmitJob the arguments of startJob: fileName, volume, parameters, requestID and serverRequestID. The binding then has to route oSISubmitJob and oSIGetJobStatus to the connection, along with the matcher and heartbeat calls that other files take care of. In this test I would rather drive the real port than keep the Connection path, since the point is to show the SOAP contract works from start to finish. The test already gets a soapPort and passes it to the config. I create an ACSSoapBindingStub on that port and put the authId into it as an "AuthId" header, the same way RecordMatchingTest does. I add three helpers. submit fills fileName and volume and returns the jobId. status sends OSIGetJobStatus. waitFor keeps the same loop bound but polls through status.

Some assertions have to change because the wire response has a different shape. The old check that getMetadataID equals the cache name has no counterpart that I am sure of in OSIGetJobStatusResponse, so I drop it. The old "a finished job is released" check expected getJobStatus to return null. Over SOAP I expect a state of 0 after the job finishes instead. That depends on how the binding reports an unknown job, so I need to keep it consistent with ACSSoapBindingImpl. The lastUpdate check still uses a Connection, so that connection stays open only for the metadata reads.

For the failure case the job on /returns.icd should still end ABORTED, with a "repository.NotFound" notice pulled from the JobTable. After deleteCache, submitting again used to throw an IllegalStateException from startJob. Across the port it should arrive as a RemoteException whose message still contains "not Activated". So the binding must pass the server's message through rather than swallow it, and the test pins that down. The COMPLETED assertion keeps its lazy message that removes the notice and shows its error, so a failing run explains itself.

Imports change to match. WorkflowParameters and WorkflowTransactionStatus leave the test and the generated request and response types come in, along with java.rmi.RemoteException. WorkflowTransaction stays for the state constants, and that relies on the SOAP response using the same integer codes. The refresh loop still runs twice so a second refresh is tested too. Since the request ids are now left unset, the binding has to accept null requestID and serverRequestID, and probably null parameters as well.

Taken together, the test should establish four things. A job submitted over SOAP completes and sets lastUpdate. A finished job reports state 0. A job on a missing source aborts and leaves isLocked as "false". A deleted cache is refused over the wire with the "not Activated" message.